In ChargeLogItemViewModel, the local variable that holds the charge log date after it is re-formatted for display is named with a typo ("formated" instead of "formatted"). That makes the code harder to read and to search. Please correct the spelling so the name reads properly. Charge log dates must display exactly as they do now.

The code that formats the charge log plug-out time parses the incoming date string with a format built from code points. It passes that result through dateUtil.parseDateToRequiredDisplayFormat and stores it in a local named formatedParsedDateToRequiredDisplayFormat. That value is then handed to getCustomDateWithLongDayFormatFromStringDate along with a display format decoded at runtime. The only issue is the misspelled local name. Nothing about the logic is wrong, so I rename it to formattedParsedDateToRequiredDisplayFormat and leave the expressions as they are.

The variable is local to this block, and it is read in one place: the call to getCustomDateWithLongDayFormatFromStringDate. So the rename touches exactly the declaration and that one use, and nothing outside the file can depend on it. I am not renaming the dateUtil methods or the oddly named getFormattedChargeLogPlugOutTime local. That would widen the change beyond the stated typo, and the method names probably have callers elsewhere. Behaviour is unchanged, so no new test is needed. Any existing test of the formatted plug-out time should still pass unchanged, and a successful compile confirms no reference was missed.